Several methods in VideoModel, including applyOpenVideo, abandonApply and closeVideo, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the value directly while behaving exactly as before.

In applyOpenVideo, abandonApply and closeVideo, the code calls setLocalVideoState with the local user, the default video channel, and a state byte: 2 to apply, 0 to abandon or close. It puts the int result into a local named result and then returns it. The variable adds nothing. It is the usual "immediately returned local" warning, and the same cleanup fits ChatModel and WhiteBoardOperator. Inlining the call into the return statement is the smallest fix. The evaluation order and arguments stay identical, so there is no edge case to weigh.

I keep the localUser and videoChannel locals. They are used as arguments and make the calls easier to read, so inlining them too would only make the lines longer without removing redundancy. No other callers need to change because no signature changes. A test only needs to confirm that each method still returns whatever setLocalVideoState returns for the matching state byte.